The logoff organization verification sheet inflates the generic logoff verify layout, not its own, so it shows the wrong screen. Its confirm-dialog provider import also points at one of several scattered custom provider types. The sheet should show the organization-specific layout and get dialog providers through the standard injection provider.

Right now LogoffOrgVerifyFragment returns R.layout.logoff_verify from layoutId. That is the plain logoff verify layout. The organization flow needs R.layout.logoff_org_verify, so I'll point layoutId there. The fragment is typed on LogoffVerifyBinding, though, and I need to check that the org layout produces a matching binding, or at least one with the same views. Otherwise inflation or view access could break at runtime.

The DialogProvider import comes from app.provider. Other files across the codebase pull the same name from inject, provider, di, app.inject or app.provider. I'm consolidating all of them on javax.inject.Provider, aliased as DialogProvider so the call sites stay the same. The generated Java injectors need to take Provider<ConfirmDialog> to match. Any remaining references to the old provider types still need a look. A test should check that the sheet inflates the org layout and that dialogs still resolve through the injected provider.